The cloud storage screen subscribes to EventBus when its view is created but unsubscribes in onStop. Once the fragment is stopped and later restarted, its view is not recreated, so it no longer receives cloud info events, and a later re-registration can be mismatched. Also, the purchase details get logged even when the reply did not succeed. The subscription should cover the whole life of the view, and logging should happen only on success.

Right now onCreateView calls EventBus.getDefault().register(this) and onStop calls unregister. The two callbacks do not pair up. A fragment can go through onStop and then onStart again without its view being rebuilt, and after that it stays unsubscribed while the view is still on screen. Moving the unregister call into onDestroyView makes it match onCreateView, so register and unregister happen once each per view. I'll keep the onStop override but leave only super.onStop() in it, and update the comment above the register call to name onDestroyView. One edge case: the fragment can now get events while it is stopped but its view still exists, which probably does no harm because the handler only changes visibility on that view and writes a log line.

In the event handler, cloundInfoBean.cloudStorageInfo is read whenever isClound > 0, and the comment assumes that a positive value means the reply succeeded. I'd rather not depend on that. I'll wrap the Utils.printLog call in a check on cloundInfoBean.isSuccess and leave the visibility switching as it is. A test should confirm that events arrive after a stop/start cycle, that the fragment is unregistered after onDestroyView, and that a positive isClound with isSuccess false logs nothing.